DidWhiteListApi's addCnDidWhiteList endpoint is annotated with unclear names (cD, kz, bD from rL3). Nobody can tell from reading it what HTTP method or encoding it uses. Make the interface show plainly that it is a form-encoded POST to "test/add_cn_did_while_list" with a "did" field.

Right now addCnDidWhiteList carries @cD and @kz("test/add_cn_did_while_list") on the method and @bD("did") on the parameter, all imported from rL3. The same trio appears in UploadApi's checkOfflineStatus next to a "project" parameter. That fits Retrofit's FormUrlEncoded, POST and Field, and UploadApi is moving to those names too. So I'll swap the three imports for retrofit2.http.FormUrlEncoded, POST and Field and use them in the same places.

The path string "test/add_cn_did_while_list" stays exactly as it is, including the "while" spelling, because the server expects it. The field key "did" and the Flow<Object> return type also stay the same. Fixing the spelling would change the request itself, so that belongs in a separate task. Someone still needs to confirm that the Retrofit setup has a call adapter that returns a Flow. A test should check that calling this method sends a POST to that path with a form body containing did.